The egg collection list gets two things wrong in grouped mode. First, a day's grouped net count is too high. A sale or purchase of eggs also writes its own egg row, so those eggs are counted twice. Two parts whose rows happen to be equal can also collapse into one. Second, after switching back from grouped to ungrouped, reused rows keep the colour strip and the good and bad egg figures hidden. Grouped totals should match the real net movement, and ungrouped rows should always show their full detail.

The adapter has a single `withGroup` flag that switches both the query and the row layout, and right now that flag is only honoured in one direction. The `ViewHolder` constructor hides `lead_color_strip` when `withGroup` is true, and the constructor only runs when a row is first inflated. `setCollectionGood` and `setCollectionBad` set their views to `GONE` when grouped and otherwise only set text. Nothing ever makes them visible again. So if a row is inflated in grouped mode and then reused after the user switches to ungrouped, it keeps the strip and both counts hidden. The field comment even says the holder reads the flag only on inflation.

To fix the layout, every bind has to read the flag and set visibility in both directions. I'll move the strip handling out of the constructor and into `getView`, next to the other binding calls, setting it to `GONE` or `VISIBLE` from the flag. In the two setters I'll always set visibility from the flag and set the text only when not grouped. I won't recreate the row when the mode changes. Rebinding is cheap, and it is the same pattern as every other field here.

The wrong total comes from the grouped SQL. It unions three parts: summed `total_collected` from `egg_collection`, negated `num_of_items` from `sale`, and `num_of_items` from `expense`. The outer query then sums them per period. A sale or purchase of eggs also inserts an `egg_collection` row with `linked_sale` or `linked_expense` set. That movement is therefore counted once in the collection part and again in the sale or expense part. Take 12 collected, 12 bought and 5 sold: the collection part already sums to 19, and the other two parts add -5 and +12 on top.

I'd rather drop the linked rows from the collection part than drop the sale and expense parts. The sale part carries the category filter, and purchases recorded only as expenses may have no egg row at all. So I'll add a condition to the collection subquery only, keeping rows where both `linked_sale` and `linked_expense` are NULL or 0. Both NULL and 0 have to count as unlinked, because rows can carry either value. The flock filter is appended after this condition, so it still applies.

The second cause is plain `UNION`. It removes duplicate rows, so if two parts produce the same month and the same total, one of them disappears before the outer SUM. Both joins need to become `UNION ALL`. No part ever wants deduplication, because each part is already grouped by month on its own.

A test should seed one day with a plain collection of 12, an egg expense of 12 with its linked egg row, and an egg sale of 5 with its linked egg row. Reloading grouped for that day should give exactly one row with a total of 19. It should then reload ungrouped and check that a reused row shows the colour strip and the good and bad views again. The reload helper has to wait for the row count to change, because loading is probably asynchronous. It would also be worth a case where two parts produce equal totals, to pin down that `UNION ALL` keeps both.